In SendGiftActivity, the fragment transaction that attaches the bank bar is named `transaction2`. The numeric suffix suggests there is a first transaction when there is not, which makes the setup code harder to read. It should get a plain, descriptive name, and behaviour should not change.

Right now the activity builds a PlayerStatsBankBar through the PimdFragmentFactory and opens a transaction from getSupportFragmentManager(). It replaces the contents of R.id.bank_bar_holder with that fragment and commits with commitAllowingStateLoss. The local holding that transaction is called `transaction2`. Within this block, nothing suggests there is a sibling transaction that the suffix would distinguish it from. The same kind of leftover suffix is being cleaned up in other classes too, such as `item2`, `request2` and `result2`. I'm renaming it to `transaction`, which is the obvious name.

This is a rename only. The replace target, the null tag and the state-loss commit with its comment stay exactly as they are. Before settling on `transaction`, I still need to check the rest of the method for any other local with that name, because a duplicate would fail to compile. The three uses sit right next to each other, so nothing outside this block needs to change. No test is needed beyond confirming that it compiles and the bank bar still attaches.